Opening the context menu on a catalog playlist with an empty track list crashes the app. The menu should open normally. If the playlist has no tracks, its delete, station, download and queue options should stay available, not be treated as a video playlist.

When the item is a CatalogPlaylist, the menu provider reads the first track's asset type and, if it is VIDEO, removes the delete, station, download and queue entries. The guard only checks that the track list is non-null and then calls tracks.get(0). The comment assumes a non-null list always has an entry. An empty list breaks that assumption, and get(0) throws instead of returning null, so the whole menu fails to build.

I'll add an isEmpty check ahead of the get(0) call and update the comment so it matches. I'm not changing how a video playlist is detected, since the first-track rule stays as it is. An empty list then falls through like a null one, and every option stays on the menu. A test should cover a CatalogPlaylist with an empty track list: the menu builds without throwing and keeps its delete option. It should also confirm that a list whose first track is VIDEO still loses those options.